Two of the list-loading loops in AdmisionController copy each row into a throwaway local variable, wrapped in needless parentheses, before adding it to the list. One of those lines also carries trailing whitespace. The code should read more directly with behaviour unchanged, to make the controller easier to maintain.

In the two query methods, each pass through the ResultSet loop calls rellenaAdmisionCustom or rellenaAdmisionPedidoEntrada2 with an empty prefix. The result goes into a local named entidadTmp, with the call wrapped in redundant parentheses, and then gets added to l. The temporary is never used again, so it only adds noise. The AdmisionCustom line also ends in stray whitespace. I'll pass the factory result straight to l.add. The call, its arguments and the order of evaluation all stay as they are, so row mapping and list order don't change. Null handling stays the same too: whatever the helpers return is added now and will still be added.

I'm keeping this to these two loops rather than sweeping the whole class. Other loops probably use the same pattern and still need a look, but widening the scope would make the change harder to review. Since this is purely cosmetic, no test needs to change. The existing tests for these listing methods should still pass, returning the same entities in the same order.